The manufacturer about pages show the slide, then an image page, then the quiz, so the quiz comes last and Next has nowhere to go after it. The quiz should be the second page, with a closing image page after it that Next leads on to.

Right now ManufacturerAboutActivity fills AboutPagerAdapter.fragments in the order AboutSlideFragment, AboutImageFragment, AboutQuizFragment. That puts the quiz at the end of aboutViewPager, so nothing follows it. The class comment lists the pages as a slide, an image and a quiz and says nothing of the layouts' pinned ids, which are probably slide, quiz, image. So the fix is to swap the last two adds and leave the next and back listeners and the back callback untouched. I could move the quiz in some other way, for example by setting the current item, but reordering the list is the simplest fix and keeps the page index equal to the position in the list. I'll also update the doc comment so it describes the new order.

The test should open the story card and check that the first page shows the makers' text. After one Next, it should check that the current page is an AboutQuizFragment showing "Fruit and vegetables". Another Next should move currentItem to 2.